The task-info list item has two captured fields whose names do not match what they hold. `$viewModel` holds an `AppState`, and `$task` holds a `Draft`. Anyone reading the three rendering branches (project title, assignee name, collaborators summary) is pushed to look for a view model or a saved task that is not there. Rename these fields so they describe their actual types and roles, in both constructors and at every use. Rendering must not change at all: same lookups, same fallback text, same composer calls. Only the names should become clearer.

`TaskInfoItem` is a composable lambda object that switches on `$r8$classId`. Case 0 walks `appState.projects` to find the project whose `projectId` equals the draft's `project` and shows its title. Case 1 walks `people` to find the person whose `id` matches the draft's `assignee`, falling back to "Не призначено". The default case builds a "Співвиконавці · " header from the draft's `collaborators`, showing "Додати людей" when the list is empty and otherwise filtering `people` by membership. All three branches read through two fields, `$viewModel` of type `AppState` and `$task` of type `Draft`, and neither name fits its type.

The problem is only in the naming. `$viewModel` suggests an Android ViewModel with lifecycle, but this is a plain state holder whose `projects` and `people` lists are read directly. `$task` suggests a persisted task, but the object is a `Draft`, probably the in-progress edit, and it is what supplies `project`, `assignee` and `collaborators`. I will rename them to `$state` and `$draft`. Those names follow the types, and `$draft` also keeps the not-yet-saved meaning visible.

I could instead add local variables in each branch, or rename the constructor parameters only. Neither helps much, because the field names are what a reader sees in every branch. Renaming the fields themselves is the smallest change that fixes readability everywhere. The `$` prefix and `$dialog$delegate` keep their current form so the naming style stays consistent with the other captured field.

There are two constructors. The four-argument one takes `(AppState, Draft, mutableState, classId)`. The three-argument one takes `(Draft, AppState, mutableState)` in a different order and hard-codes class id 2. Both assign the fields, so both must be updated, and I need to be careful not to swap the assignments in the reordered one. The fields are public, so any other code that reads `$viewModel` or `$task` on this class would break; that still needs a search through the project, although callers probably only construct the object. Local names such as `appState`, `found`, `found2` and `collaboratorsText` stay as they are. The composer group keys and the `$changed & 17` checks stay untouched.

A test should confirm that behaviour is the same. For case 0, a draft whose project matches a listed project should show that project's title. For case 1, a missing assignee should show the "Не призначено" fallback. For the default case, an empty collaborators list should show "Додати людей", and a non-empty one should show the count in the header along with the names of the matching people. The test should build the object through both constructors, which pins down that the three-argument constructor still wires the draft and the state to the right fields.